Saving and loading a handler's serialized user data leaks file handles. When writing or reading the per-handler ".dat" file fails partway, for example a write error or a corrupt or incompatible object, the underlying file stream is never closed. Over a long-running app this can exhaust descriptors. Streams should always be released, whether or not the operation succeeds.

Right now saveData and loadData each open a stream inside the try block, wrap it, and close only the wrapper on the success path. If ObjectOutputStream construction, writeObject, or readObject throws, the catch swallows the exception and the FileOutputStream or FileInputStream stays open until finalization, if that ever runs. loadData catches any Exception, so a ClassCastException or ClassNotFoundException from a stale file also leaks. I'm applying the same fix to the queue save/load in UserData and to the cache-file and IP helpers, so these handlers should match.

I'm hoisting the raw stream into a variable declared before the try, set to null, and closing it in a finally block when it isn't null. Any IOException from that close is ignored, consistent with the existing silent catches. I close the raw stream rather than the object wrapper because the wrapper may never have been built. Closing twice on the success path is harmless for file streams. I'm keeping the synchronized block on UserData.getInstance() unchanged. A test could check that a corrupt data file leaves serializedData untouched and releases the descriptor, though a descriptor leak is hard to observe directly.